The static helper that lists a folder's songs goes by different names in different places (scanFolder in the folder tasks, getMediaItemsInFolder in the web server). That makes the shared helper hard to find and invites duplicates. Callers should use one descriptive name, with behaviour unchanged.

FolderScanTask walks the selected folder entries. For each one it records in folderStartIndex where that folder's songs begin in songs, then asks MediaActions for the folder's songs without recursion, using the window's sort mode and order. It appends the result only when it is not null. The trouble is naming, not behaviour. The same lookup is called scanFolder here and in CheckSubfoldersTask and DeleteFolderTask, and getMediaItemsInFolder in WebServer. "scan" also suggests a media rescan, which it probably is not.

I'm settling on getSongsInFolder for every caller and keeping the argument list exactly as it is, since the callers already agree on it. A forwarding alias would leave two names alive, so I'm not adding one. Other helpers in MediaActions are being renamed alongside, so those callers need updating too. A test should check that folderStartIndex offsets and the songs order come out unchanged, and that a null result for one folder still adds nothing while keeping the next folder's start index correct.